When Home is created again while it is open, for example after a rotation, a dark-mode switch or a font-size change, several things go wrong. The bottom tab bar highlights the wrong tab, not the page that is actually shown. Restored dialogs (the advance-ETA change, tomorrow's ride reminder, the free gift) come back with buttons that do nothing, or appear twice. A free gift the user already read pops up again. A map search typed just before the recreation can also crash.

Home should come back exactly as it was. Every dialog should appear once and its buttons should work. Read gifts should stay gone.

When HomeActivity starts, it asks the view model for trips, the JIT booking and the profile, then opens whatever a tapped push announced. Elsewhere it sets the bottom tabs to the MAP ordinal. After a recreation the system brings back the fragment manager's dialogs and the pager's page on its own. Nothing in the activity reconnects to them. The restored DialogAdvETAChanged and NotifyTomorrowOrderDialog are new instances, and their lambdas were never set, so accept and cancel do nothing. The tab bar is highlighted from code that does not know the pager came back on another page. The free-gift observers fire again at once, because LiveData hands a new observer its last value. showFreeGift then builds a second FreeGiftDialog on top of the restored one, or brings back a gift the user already accepted.

For the two trip dialogs, the callbacks depend on activity state, and checkShowDialogETA and showDialogTomorrowOrder already know how to build and wire them. So after the initial loads I plan to look each one up by tag ("adv_eta_changed_dialog", "notify_tomorrow_order_dialog"), dismiss it with dismissAllowingStateLoss, and call the existing show path. I still need to confirm those are the exact tags the show paths use, and that findFragment resolves them through supportFragmentManager. Rewiring the restored instances by hand would duplicate each show path's logic. If checkShowDialogETA decides nothing is due any more, the dialog simply goes away, which I think is right.

For the tab bar, the simplest correct place is onRestoreInstanceState. After super runs, the view hierarchy state is back, so mainViewPager.currentItem already holds the restored page. I can then call setCurrentIndexUserApp with it. That avoids saving the index myself.

The free gift cannot use dismiss-and-reshow. LiveData's replay would show a gift again even after it was read. Instead I plan to capture mqttFreeGift.value and freeGift.value before observing. An emission that is the very same object (===) counts as a replay from before the recreation. showFreeGift gets an again parameter that defaults to false. When it is true, no new dialog is created. The method looks for a restored FreeGiftDialog whose arguments match the title and content under KEY_TITLE and KEY_CONTENT, and reattaches onAccept and onCancel to it. If no such dialog exists, the gift was dismissed or read, so the method returns and shows nothing. I need to check that FreeGiftDialog.show really stores those argument keys. A gift arriving after the recreation is a new object and shows normally. I prefer this to adding a consumed flag in the view model, because it needs no extra state.

A related crash lives outside this class. MapFragment posts onSearchTextChange 500 ms after typing. If Home is recreated in between, the callback reaches viewLifecycleOwner with no view. The fix is to drop the search when view is null. The map tab itself should still come back as the current page.

Tests should pin down several things. In HomeHubTest, a recreation on the Menu tab should highlight only the fourth tab and show no FreeGiftDialog for a gift read earlier. Text typed in the map search just before a recreation, followed by waiting past the delay, should not crash and should leave the pager on page 1. In PushMessagesTest, recreating while tomorrow's reminder is up should leave exactly one reminder, even after a short wait. Its accept button should still move the pager to ADVANCE_BOOKING.